The TV vendor list screen needs the SDK object to hand it the active vendor lists, and today it cannot. For each of the three list types (IAB, Google and general vendors), the screen needs the stored list and the details of a single vendor, including looking up an IAB vendor by its numeric id. It also needs the shared rules for narrowing a vendor list by purpose. When the stored data changes, the screen must be able to make the SDK re-read the lists so it never shows stale vendors.

Today the SDK class fetches and shows the UCP screens, but it has no entry point to the vendor lists the kit keeps in its store. The TV vendor list screen depends on the SDK and on the purpose-filtering helper in OTVendorUtils, and that helper takes a vendor list as a JSONObject keyed by vendor id. So the SDK has to supply those lists by mode and also expose a shared OTVendorUtils instance the screen can use.

I'll map each mode name to its store key: "iab" to OT_CMP_ACTIVE_VL, "google" to OT_CMP_ACTIVE_GOOGLE_VL and "general" to OT_CMP_ACTIVE_GENERAL_VL. The mode is lowercased first, so "IAB" works too. Any other mode returns null straight away, and nothing is cached for it. Each list is read once through the existing `stored` helper and kept in a map keyed by the lowercased mode. The screen asks for vendors repeatedly while the user scrolls, and re-parsing the JSON on every call would be wasteful. Since `getOrPut` on a non-null map needs a value, `stored` probably returns an empty object rather than null when the key is absent; I should confirm that. Caching means the data can go stale, so I'm adding an explicit clear that makes the next read go back to the store.

Vendor details are simply `optJSONObject(vendorId)` on the chosen list, so an unknown id gives null. The Int overload converts the id to a string and always looks in the IAB list.

A test should cover several things:
- Each mode reads its own key, and modes are case-insensitive.
- An unknown mode returns null.
- A second read returns the cached object even after the store changes.
- After the clear, the new stored data comes through.
- The numeric lookup resolves against the IAB list.